The login screen tests cover signing in and the "remember me" option, but nothing checks the path a new user takes: registering an account and later recovering it through "forgot password". A break anywhere in that chain (the two registration screens, the security question offered by the back end, the reset screen, or logging in afterwards) would go unnoticed. I want one end-to-end test that registers a fresh account, resets its password by answering the security question, and then logs in with the new password. That way the whole account lifecycle stays guarded as the screens change.

The test class already drives the login screen through Robolectric, fills fields by casting views to EditText, and uses StandIn helpers to wait on asynchronous back-end work. The existing test ends by calling SessionManager.getInstance().logoff(null) so that no session leaks into the next test. I'll follow the same habit at the end of the new test. Registration and password recovery each start from buttons on the login screen, register_button and forgot_password_button. They open RegistrationActivity, RegistrationTwoActivity, ForgotPasswordActivity and ResetPasswordActivity, and none of these has a test here.

I want to run the whole flow in a single test instead of testing each screen alone. The point is that the pieces agree with each other. The question chosen at registration has to be the one ForgotPasswordActivity passes on under KEY_SECRET_QUESTION. The answer stored has to be the one accepted at reset. The new password has to be the one login accepts. Testing the screens separately would mean faking the back end between steps, and that would hide exactly the mismatches I care about. Each step hands off through an Intent, so I pull it with shadowOf(...).getNextStartedActivity(), or with StandIn.awaitNextActivity when a back-end call comes first. I build the next activity from that Intent and feed results back with receiveResult, which lets me check that each earlier screen finishes when the later one does.

There are a few edge cases to handle. The spinner of security questions is probably filled asynchronously from the back end, so I wait until its adapter is non-null before going on. Validation on the second registration step is probably asynchronous too, so I wait for two.isFinishing. The account email has to be unique on every run, or a second run would collide with an account left over on the back end. Adding System.nanoTime() to the address handles that. I register the answer as "Rex" and reset with "rex", which pins down that the answer check ignores case. If the reset screen doesn't do that today, the test will show it and I'll have to look at that screen.

Nothing outside the test needs to change. I'll add a small private static helper, type, that sets text on an EditText by id. The new test fills many fields, and the existing inline casts would make it hard to read. I'll also import Spinner. I'm relying on the existing login(email, password, remember) helper for the last step.

The test should pin down several things. Completing step two finishes step one. The question forwarded after "forgot password" equals the one selected at registration. A successful reset shows AlertPopupWindow, and confirming it finishes the forgot-password screen. Finally, logging in with "second2" reaches LoginConfirmationActivity. The logoff at the end keeps later tests independent.